The album grid screen decides what it is showing by comparing typeAlbumScreen with bare numbers. 2 means favorites, 1 means opened from home, and it opens the image viewer with gotoFragment(3). MainActivity already names these screens and album types, but this screen ignores those names. A reader has to remember what each number means, and a renumbering would silently break it. Because FAVORITE and ABOUT are both 2, a bare 2 is especially easy to misread. The screen should refer to album types and fragments by their names, and its behaviour should stay the same.

Right now AlbumFragment tests getMainActivity().typeAlbumScreen against literal values in six places. In initData, 2 sends it down the favorites path, with the menu button, the favorite header title and no paging. Inside the else branch, 1 gets a back button instead. The two pull-to-refresh listeners, loadMore and refresh all check for 2 and only call onRefreshComplete, since favorites have no remote pages. The item click handler hands listImageNews to GlobalValue.currentListImages and calls gotoFragment(3). The class comment also says "when typeAlbumScreen is 2". None of these places says which MainActivity constant it means.

MainActivity declares the names I need. FAVORITE is 2 and is meant for typeAlbumScreen, next to ALBUM_FROM_MENU and ALBUM_FROM_HOME. VIEW_IMAGE is 3 and is a fragment index. The catch is that FAVORITE and ABOUT share the value 2. A bare 2 could mean either, and its comment calls out that overlap. So I'll compare typeAlbumScreen with MainActivity.FAVORITE and MainActivity.ALBUM_FROM_HOME, and pass MainActivity.VIEW_IMAGE to gotoFragment. That needs an import of MainActivity. I'll also reword the class comment and the initData comment so they no longer spell out the number. ViewImageFragment has the same == 2 check for its header title, so it gets the same treatment.

I could add helper methods such as isFavorite() on MainActivity, or turn the album type into an enum. Both are bigger changes, and they would touch every writer of typeAlbumScreen, not just the readers. The constants already exist and sit next to the field's own documentation, so using them directly is the smallest fix that removes the ambiguity.

The main risk is that a replacement quietly changes a value. VIEW_IMAGE is 3 and FAVORITE is 2, so those match the old literals. I still need to confirm that ALBUM_FROM_HOME is 1; if it isn't, the back-button branch changes meaning. A related spot in MainActivity.onBackPressed uses case FAVORITE while switching on currentFragment, which holds fragment indices. It works only because FAVORITE equals ABOUT. Writing ABOUT there keeps the value and says what is actually meant, and the FAVORITE comment can drop its note about onBackPressed. While in those files, I'll also swap the bare 0 and 1 passed as Toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The two literal 1s passed to setTouchModeAbove become SlidingMenu.TOUCHMODE_FULLSCREEN, though I should confirm that constant really is 1.

Nothing should behave differently, so a test should pin that down. Opening favorites should still show the favorite title with no paging on pull or load-more. An album opened from home should still show a back button, and one opened from the menu should not. Tapping an image should still open the viewer at the tapped position. Pressing back on the about screen should still bring up the quit dialog. A simple check that FAVORITE, ALBUM_FROM_HOME and VIEW_IMAGE still hold 2, 1 and 3 would also catch a later renumbering.